Tapping a single image opens a full-screen preview dialog, but that dialog only copes with plain images loaded through Glide, while the paged preview already uses a file-aware view. The single-image preview should show the same content the pager does, through the same view, and still close when tapped anywhere.

Right now the single-image preview in DialogManager inflates item_image_preview, sets a click listener on contentView that dismisses the dialog, and then casts contentView to ImageView and loads pic into it with GlideArms. That only works while the layout's root is an ImageView. The pager preview uses FileView for the same layout, so the two previews behave differently for the same path. The cast also binds this code to whatever root the layout happens to have.

I'll cast contentView to FileView and call setFilePath(pic), so both previews share one way of rendering. This relies on item_image_preview's root really being a FileView. I still need to check that the layout has that root and that FileView can handle a URL or local path as pic. Otherwise the cast will crash when the dialog opens. I could keep Glide and wrap the FileView, but that would bring back the split.

The ImageView and GlideArms imports stop being used, so they go. The tap-to-dismiss listener on contentView stays as it is. A test should open the preview for a given path, confirm the content appears, and confirm a tap dismisses it.